The ResultCallback implementations in the QR payment flow name their callback parameter inconsistently. Some use `string` and some use `func`, and neither says what the value is. Rename the parameter to something that names the server reply, the same in every callback, so these handlers are easier to read and compare.

In PwdSubmitCallback, onFailure and onSuccess take an Object named `string`. onSuccess logs it, parses it with JSON.parseObject after calling toString, and checks the raw text for "validation_trspassword_error". The sibling callbacks do the same work but name the parameter `func`, or `string` in PwdPayRequestCallback. `func` wrongly suggests a function. `string` is misleading because the type is Object and every use calls toString(). I'll use `result`, which matches what onSuccess and onFailure deliver.

This is a pure rename. Within PwdSubmitCallback, every reference in both methods has to move to `result`: the log line, the parse and the substring check. Otherwise it won't compile. Behaviour stays the same: dismissDialog, clearing payPwdEditText, and the jsonError toast for a wrong password. The same rename goes into ScanPayRequestCallback, PwdPayRequestCallback, the discount callbacks, SmallAmountQueryCallback and ScanPayResultCallback. A compile plus the existing wrong-password path behaving as before is enough to check it.